The product mapper no longer matches the updated product models, so products arrive without their price ranges or clearance status. Currency, formatted price and on-sale values come through where the model now expects price range, special price range and clearance, and the colour and promotion-expanded fields use outdated names. Product data should map cleanly again and show the correct pricing information.

Today `ProductMapper` builds the domain product from `origin.productPrice.currency`, `formattedPrice` and `isOnSale`. It also reads `origin.isPromotionExpanded`. When it maps colours back to `NetworkProductColor`, it converts the domain's `productId`/`externalId` spellings into the network's `productID`/`externalID`, and a comment notes that mismatch. The price model probably now carries `priceRange`, `specialPriceRange` and `isClearance` instead, and the other names have probably changed too, which is why the mapper no longer lines up. The same clearance idea appears on `NetworkProductSize` as `isClearance`. My fix is to pass those three values through in the same constructor positions, read `isPromotionIsExpanded`, and copy `productID`/`externalID` directly, since the domain colour probably now uses the network's spelling. That makes the bridging comment obsolete. `isPromotionIsExpanded` is an odd name, but I match whatever the model exposes rather than rename it here.

The positional constructor calls are the risk. I still need to check that the domain `Product` parameter order really puts range, special range and clearance where currency, formatted price and on-sale sat. The `ProductColor` accessors also need a look. A round-trip test should pin down that the price ranges, clearance flag, promotion-expanded flag and colour IDs survive mapping in both directions.